This provider for the deposit and withdraw detail screen no longer builds against the shared modules it uses. The localization formatter's call and parameter names have changed, the boolean helper it relies on is now a function rather than a property, and the last-transaction header model it inserts has been replaced. The screen should compile again and behave exactly as before. That means the same empty-state title and subtitle for each direction, built from the same keys and arguments in the same order, and a "completed" header placed directly above the first confirmed transaction.

Right now the provider builds the empty-state texts with a `when` on `TransactionDirection`. Deposit formats its title with only the base symbol. Withdraw formats its title with the display channel name followed by the base symbol. Both subtitles take the display channel name and the channel name. Each call goes through `localizationFormatter.format(stringId = ..., args = ...)`, and any missing `channelDetail` field falls back to an empty string. Separately, the provider finds the first `LastTransactionListUiModel` whose `isConfirmed` is true and inserts a `LastTransactionCompletedHeaderUiModel` at that index.

The build breaks because the code depends on three shared APIs that have changed. The formatter now exposes `formatValue(key = ..., formattedValues = ...)`. The withdraw approval sheet is moving to that same call, so this is the formatter's current shape and not a local quirk. `isTrue` is now invoked as a function. The last-transaction header is now modelled as `LastTransactionTitleUiModel`. The approval sheet also switches its `ViewUtils` import and helper names at the same time, which points to a broader cleanup of the shared UI utilities.

I am going to update the call sites directly and not add a local wrapper that keeps the old `format(stringId, args)` signature alive. A shim would hide the rename and leave this file as the one place still speaking the old API. Every argument list stays exactly as it is, element for element. The withdraw title is the case to watch: its placeholders expect the display channel name first and the base symbol second. Swapping those during a mechanical rename would produce a wrong but still plausible sentence. I keep the string keys unchanged too, so translations still resolve.

The header logic has a few edge cases. `isConfirmed` is nullable and is reached through a safe cast, so the receiver of `isTrue()` can be null. That only compiles if the helper is an extension on `Boolean?` that returns false for null, which I should confirm. Assuming it does, a null or false `isConfirmed` still does not count, `indexOfFirst` returns -1 when nothing matches, and no header is added. When there is a match, inserting at that index pushes the confirmed entry down so the header sits directly above it. With two pending items first, the header lands at index 2. The empty-string fallbacks for a null `channelDetail` are unchanged.

Beyond this file, the adapter or view-type mapping that renders last-transaction items probably needs to recognise `LastTransactionTitleUiModel`, and it should draw it the way the old completed header was drawn. I still need to check that. Any other callers of the old formatter signature or the old header model also need the same treatment. The approval sheet is already being moved.

Tests should pin the exact key and the ordered argument list for each of the four title and subtitle combinations, including the empty-string fallbacks when `channelDetail` is null. For the header they should cover three things: it is inserted at the index of the first confirmed entry, it is absent when no entry is confirmed or `isConfirmed` is null, and the inserted item is a `LastTransactionTitleUiModel` carrying the direction-specific translated title.